Editing a class album and saving it sends the album's own id to the server as its class, so the album ends up filed under the wrong class. A class album should stay under the class it belongs to when its name or settings are edited.

When the edit request is built for an album type other than 0 or 2, `class_id` is filled from `intentData.album_id`. That field is overloaded. On creation it carries the class id, which is probably why the comment says edit "reuses" it. On edit it carries the album's own id, so saving a class album files it under a class numbered after the album. Re-interpreting `album_id` by `edit_type` cannot work, because the edit screen never receives the class at all. So I'm giving `IntentData_album_editalbum` a separate `class_id`. The photo browser fills it from its own `classId` when it opens the edit screen, and the edit request sends `intentData.class_id`.

Personal and type 2 albums keep sending 0. `allow_all_upload` is still sent only for class albums. Other callers that open the edit screen for a class album probably need the same field set, and I still need to check them. The test should create an album under class 1001, edit it from the photo menu, and assert that `album_id` is 778 and `class_id` is still 1001.